The audio screens still cast values to AudioItem where the compiler already knows the type: the item returned by the list adapter's getItem, and the parcelable restored from saved state. These casts are redundant noise and produce IDE warnings. Remove them without changing behaviour.

In the click handler, the code gets the item at a position from the AudioListAdapter and casts the result to AudioItem. Likewise, on restore, pendingTrackItem is read from savedInstanceState.getParcelable("GettingTrackInfo") with a cast. The adapter's getItem probably returns AudioItem already. getParcelable is declared generically, so the target type can be inferred from the assignment. Both casts therefore add nothing. I drop them and let the compiler check the types. I leave a checked cast or an instanceof guard out, because the compiler already types both assignments.

Null handling stays the same. A null adapter still leaves sourceItem null. A missing key still gives a null pendingTrackItem, so trackInfoPending falls back to the saved "ShowingTrackInfo" value. The same redundant cast on adapter.getItem in the other audio activity should go too. If getItem turns out to have a wider return type, compilation fails immediately, so I don't need a new test. A plain build plus the existing play and restore paths cover it.